This view model still refers to lifecycle and collection helpers through short, unclear names such as `b0.p.ViewModel`, `b0.b.k.l.e_2.Z`, `f.y`, `f.w` and `users.j`. That makes the refresh and "mark user seen" logic hard to read and review, and ties it to names nobody recognises. The wanted outcome is that the same behaviour is expressed with the standard AndroidX lifecycle and Kotlin collection APIs, matching the other screens being updated alongside.

Today `UserListViewModel` extends a `ViewModel` imported from `b0.p`, resets `page` to 0 and starts a `FollowRefresh` job through `ChatUtilsKt.launch` on the scope returned by `b0.b.k.l.e_2.Z(this)`. `markUserSeen` copies the current list with `f.y` (or uses a fresh `ArrayList` when the value is null), finds the matching `UserInfo`, replaces it with a copy whose ninth flag is true, and publishes `f.w(updated)` through `users.j`. Going by how these helpers are used in the neighbouring fragments, `Z` is probably the view model scope, `f.y` a mutable copy, `f.w` an immutable copy, and `j` the background-safe setter. So I map them to `ViewModelKt.getViewModelScope`, `CollectionsKt.toMutableList`, `CollectionsKt.toList` and `MutableLiveData.postValue`, and I switch the imports to `androidx.lifecycle` and `kotlin.collections`.

I keep the logic itself untouched. The copy-then-set pattern stays, so the list held by `users` is never mutated in place, the null-list case still finds nothing and publishes nothing, and the long `copyWithDefaults` call with its mask keeps its arguments. The `postValue` mapping is the one step I should double-check, since the other screens still call `options.j` unchanged. A test should pin down that marking a known id publishes a new list with only that entry flagged, that an unknown id or a null list publishes nothing, and that refresh resets `page` to 0 before the job starts.